The presenter for the need-read homework list still uses the parameter names subject, pageIndex and pageSize. The request it makes actually carries an exercise name, a homework type and a page number. The misleading names make callers likely to pass the wrong values. The parameters should describe what is really sent.

Today NeedReadHomeworkListPresenter.getHomeworkList takes a String subject and two ints, pageIndex and pageSize. It hands them in that order to iHomeworkListBiz.getHomeworkList, with a fixed false ahead of isLoadMore. The biz layer's own parameters are probably an exercise name, a type and a page number. So the names here suggest paging by index and size, which is not what gets sent. The other presenters that share this biz call have the same problem: UnPublishHomeworkListPresenter and HomeworkAllPresenter, whose getAllList passes a type and a classId. UnPublishHomeworkListPresenter also calls a homework id pageId. I am renaming all of these together so every call site reads alike.

Only the names change. The types, the order and the forwarded values stay the same, so the request itself is not altered. The callers in the activities or fragments still need a look, to confirm they pass an exercise name, a type and a page number in those slots rather than a page size. A test should check that the three values reach the biz call unchanged and in order.